The pager and its page controllers disagree about how they reach the root of the layer tree and which `Layer` type they use. The pager imports `Layer` from one package, the snap handler from another, and the vertical, horizontal and snap controllers ask the canvas host for its layer rather than its root. All of them should measure the viewport and convert points against the same root through one shared `Layer` type. Tap thirds, centre hit-tests, fling ranges and zoom pivots should then agree across every paging mode, and the code should stop depending on older graphics packages.

Today `PagerViewer` reaches the top of the layer tree through `canvasHost.getRoot()`. It uses that in many places. `getPagePoint` and the spread loop map points with `convertPointFromLayer`. The centre hit-test, the tap handler's three-way split and the pan/pinch gesture code read `getBounds2().getSize()` from it. The segment-zoom code, `onViewportChanged` reporting and the pan-range/pivot computation use it too. The spread loop also calls `item.getRoot()` on each `SpreadLayer`. The `Layer` cast target comes from `app.ebook.viewer.graphics.layer`. `SnapPageHandler` imports `Layer` from `app.viewer.core.graphics.layer` instead. The vertical, horizontal and snap controllers use `canvasHost.getLayer()` for the same viewport-size and conversion work.

That leaves two spellings of "the root" across code that should agree. I can't see from these call sites whether `getLayer()` and `getRoot()` always return the same object. If they ever differ, the snap handler would pick a different centre page than the pager for the same scroll position. The three-thirds tap split could also land differently. Two unrelated `Layer` types also mean a cast to one package's type while the objects come from the other. That works only as long as the hierarchies happen to line up.

I want one accessor and one type. I'll switch every root lookup in this file, including the per-item lookup on `SpreadLayer`, to `findRoot()`, and import `Layer` from `app.drawing.layer`. I'll do the same in the vertical, horizontal and snap controllers and in `PagerLayout`'s tap handling. `getLayer()` is tempting because three controllers already use it. But the pager's conversions pass the root explicitly as the target of `convertPointToLayer`/`convertPointFromLayer`. A lookup that walks up to the real root states that intent more directly than "the host's layer". Keeping `getRoot()` would leave the controllers split. The `(Layer)` casts stay as they are. Once everything comes from `app.drawing.layer`, they should be harmless.

There are edge cases to check. `findRoot()` sounds like it searches upward. I need to confirm what it returns when the host or a `SpreadLayer` is not yet attached, because `getBounds2()` is called on the result without a null check. In the spread loop, `item.findRoot()` has to reach the same root as `canvasHost.findRoot()`. Otherwise the centre point is converted against a different frame. The zoomed pivot path divides the converted origin by `factor` only when `factor > 1.0f`, and that logic is unchanged. Only the reference frame passed in changes.

Other files need attention too. The import change means anything else still importing the old `Layer` packages has to move as well. Those other users probably sit in files I haven't opened yet. I'll search for remaining `getRoot()` and `getLayer()` calls on the canvas host so none are left mixing accessors. I'll also check that `findRoot()` exists on both the host and `SpreadLayer` with a return type that has `getBounds2()`.

Tests should pin down the viewport-derived numbers. With a 900-wide root, a tap below 300 and one above 600 should map to the same left/right codes in the pager, the horizontal, vertical and snap controllers, and `PagerLayout`. A tap in the middle should do nothing. The centre hit-test should return the same page index in the pager and the snap handler for a given origin. A point passed through `getPagePoint` should round-trip back through `convertPointToLayer` against the same root.